The monitor, settings and scene-list screens configure their list adapters through single-letter members (h, d, c, l, b). Nobody can tell what these do, so the wiring is easy to break. Use the adapter's readable names, without changing how clicks or list contents behave.

MonitorInfoActivity builds a MonitorInfoAdapter. It adds view id 2131296479 to a collection named h, puts a RoomItemClickHandler in d, and fills the list through l with a single-item list holding the room from the intent. MonitorItemClickListener reads c, d and b on the adapter, and MonitorSettingsActivity and SceneListActivity also set c and call l. From how they are used, h is probably childClickViewIds, d is mOnItemChildClickListener, c is the item click listener, l is setList, and b is data. I switch every call site to those names, because meaning that depends on letters is fragile.

In this file I assign mOnItemChildClickListener directly rather than through a setter. The dispatcher reads that field and casts it to RoomItemClickHandler, so the handler has to land there unchanged. The other activities use setOnItemClickListener, and I still need to check that it writes the same field the dispatcher reads as mOnItemClickListener. A test should check two things. Tapping the registered child view must reach the handler with the correct RmRoomBean from data. setList must leave exactly the one room in the list.